The network call sites in the ad loaders and API clients cast whatever the request builder hands back, like `(NetRequest) NetRequest.builder(...)...` or `(StringRequestBuilder) StringRequestBuilder.create(...)...`, before they can use it. In the bidding loader this happens for the win notice, loss notice and generic notice requests. The casts clutter every call and turn type mistakes into runtime failures instead of compile errors. The builder chains should be usable directly as the concrete request type, with no casts at any call site, and the requests should still be sent and handled exactly as before.

In the bidding loader, each notice path builds a request through `NetRequest.builder(AdCoreContext.getApplication()).url(...).setListener(...).setErrorListener(...)` and downcasts the result to `NetRequest` before assigning it to `request`. This happens in the win notice loop over the parsed `winNoticeUrl` list, in the loss notice path, and in the generic notice path that uses `urlRep`. The cast is there only because the chain does not statically produce a `NetRequest`. It is checked only at runtime, and the same pattern repeats at call sites in the reward video loader, the bid client, the config client and the encrypted client.

I don't want a local helper that hides the cast, because that keeps the runtime check. I'd rather drop the cast at every site and let the compiler confirm the type. That works only if the builder chain, probably through self-typed setters and a `build()` that returns the concrete request, gives back `NetRequest` (or `StringRequestBuilder` for the config client) directly. I still need to check that declaration in the builder classes themselves. Every other site that uses these builders has to change in the same step, including any not listed here. A leftover cast would only be noise, but a site that depended on the cast to reach `request()`, `requestDirect()` or `send()` must still compile.

The listeners stay the same, and so do the URLs and the lambdas that call `onWinNoticeResponse`, `onLossNoticeResponse` and `onNoticeResponse`. A test should check that the whole project compiles with no casts at these sites. It should also check that a win, loss or generic notice URL still produces a request whose success and error callbacks reach those handlers.